The login code is hard to follow because its names don't match what happens. On the login screen, the callback named for a failed SMS send actually finishes a successful login and opens the home screen. The callback named for a successful send actually opens the nickname step for a new user. The presenter these screens use is called "LoginPresenter2", while the class named LoginPresenter actually serves the forgot-password screen. I want names that say what each piece does, with no change in behaviour.

In LoginActivity, showSendCodeFailed dismisses TipDialog, calls UserSession.onLoggedIn, starts MainActivity and finishes, so it is the login-success path. showSendCodeSuccess starts NickNameActivity with the phone number and SMS code, so it is the new-user path. NickNameActivity uses the same two callbacks the same way: one shows the "请输入昵称" toast and the other opens the home screen. I'll rename them in SmsCodeView to showNickNameRequired and showLoginSuccess and update both implementers. The success path also contains a getBooleanExtra("force_exit", false) call whose result is discarded. It has no effect, so I'll drop it. The presenter's login handling calls these callbacks and must be updated to match.

For the presenter, the free name is taken. The current LoginPresenter works against VerCodeView (loadVerCode, showVerCode, showCodeLoading) for the forgot-password flow. I'll move it to ForgetPasswordPresenter and give the real login presenter, LoginPresenter2, the name LoginPresenter. Keeping the "2" would leave the confusion in place. Callers of the old LoginPresenter, probably the forgot-password screen, need a look. Checks should pin down that behaviour is unchanged: a finished login still reaches MainActivity, a new user still reaches the nickname step with phone and code, and a failed SMS send still reloads a 100 by 44 captcha.